The dashboard's composable pieces (the location menu, the title and subtitle texts, the open register's card and the form to open one) live in an object called ContactPager in a shared package. The name has nothing to do with what it holds, and its package is unrelated to the dashboard UI that uses it. The pieces should sit with the dashboard UI under a name that says what they are, so readers can find them.

TextContentLambda renders either the title or the subtitle depending on mode. It does this by calling ContactPager.titleText or ContactPager.subtitleText with the two strings, the composer scope and the changed flags. It imports ContactPager from app.shared to do so. I am moving the object into app.ui and naming it DashboardParts, which matches its own doc comment ("The dashboard's pieces"). TextContentLambda probably lives in app.ui already, so the import can simply go and the calls can refer to the class by its bare name. I should confirm that package before dropping the import. Both branches of the switch appear twice, and every occurrence needs updating. Call arguments and flag handling stay exactly the same.

I could keep a ContactPager alias to forward calls, but the old name is misleading, so every caller moves at once instead. Those callers include SectionContent, ScreenContentLambda (which uses a fully qualified name), CashRegisterContent and DashboardContent. The methods stay @JvmStatic, so the Java call sites keep compiling with the same signatures. Nothing changes in behaviour. A compile of the module, plus a check that no references to app.shared.ContactPager remain, is enough. An existing UI test that renders the title and subtitle should pass unchanged.